BubbleManager subscribes to driver states, offers and accepted-offer changes, and releases those subscriptions on detach. It does this through cryptic single-letter calls such as `f`, `b` and `e`, which hide what the code does. It should use the readable RxJava names, behave the same, and match the other listeners being cleaned up the same way.

Today BubbleManager's attach path builds three LambdaObservers. The first sets wantsBubble from BUBBLE_STATES and shows the bubble. The second routes offers through BubbleEventConsumer. The third handles accepted-offer changes through BubbleErrorConsumer. Each is attached with `f`, all three are registered with `disposables.b`, and the detach path empties the container with `disposables.e()`. From how they are used, `f` is subscribe, `b` is addAll on a composite, and `e` is clear. Clear, not dispose, matters: the same `disposables` object gets refilled on the next attach, and a disposed composite would drop later additions at once.

I'm renaming these calls to `subscribe`, `addAll` and `clear`. AppUsageTracker and BubbleFeature use the same pattern and get the same renames, so the listeners read alike. I'm not wrapping the observers in a helper, since keeping the call shape identical keeps behaviour identical. A test should attach, emit a driver state, an offer and an accepted-offer change and check each handler runs, then detach and confirm later emissions are ignored. It should also reattach and confirm the subscriptions work again.